The cloud browsing screens break when Android recreates their fragments, for example after a rotation or after the process is killed in the background. The cloud content fragment and the base cloud fragment can only be built with their cloud type, account, folder and device details passed in. On restore that state is lost. They should come back showing the same account and folder as before.

Right now CloudContentFragment has only a constructor that takes cloudType, account, sourceType, title and deviceId. It stores them straight into fields and derives cloudTypeKey and cloudTypeLabel from cloudType right there. BaseCloudFragment does the same with cloudType and account. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restore probably fails or leaves these fields unset. Either way the fragment loses its configuration. The framework keeps the arguments Bundle across recreation, so that is where the values have to live.

I keep the existing parameterized constructors so callers don't change. Each one packs its values into an arguments Bundle under keys such as "cloud_type", "account", "folder_id", "folder_name" and "device_id" and calls setArguments. I add a public no-argument constructor to each class. In onCreate I read the arguments back and derive the account type and authenticator there. This must happen before the existing handler setup and before onCreateView, which may call refresh. I considered saving the values in onSaveInstanceState instead, but that alone doesn't fix instantiation. In BaseCloudFragment the parameterized constructor chains to this() so the TAG and loaderId defaults still apply. A test should recreate each fragment, for example with a configuration change, and check that cloudType, account, sourceType, title and deviceId survive.